On the main screen, the Merchandise, More games and Rate Cactus Classic buttons all open the premium version's store page, the same page as the Get Premium buttons. Each should open its own destination: the shirts promo, the more-games collection page, and the app's own listing.

ContextAction.invoke ignores its kind and always calls StoreLauncher.openBothStoresByPackage with AppUtils.appVariant.packageNamePremiumVersion. Kinds 5 and 6 are meant to do that. Merchandise (3), More games (4) and Rate (7) probably reach the same action and so fall into the premium path. I will switch on kind. Kind 3 goes to PromoCatalog.shirtsPromo.open(context). Kind 4 reads R.string.moreGamesUri and passes it to StoreLauncher.openBothStores as both URIs, since it is a web link and not a package. Kind 7 uses appVariant.packageName. Everything else keeps the premium path as the default, so 5 and 6 behave as before. The class comment also needs updating.

The test starts MainActivity with activityCreated_key set to 4 so the screen is past first launch. It then clicks each label, waits 200 ms, and records each next started activity's data string. It asserts the three distinct URIs in order, which pins down that none of them resolves to the premium page anymore.